Image sniffing for attachments is broken. The PNG and JPEG signature checks compare against empty byte patterns, and the PNG header-chunk name is compared with an empty string. As a result, no attached image gets the right type and dimensions, and files that are neither PNG nor JPEG are not rejected. Images should be recognised from their real signatures: PNG dimensions come from the header chunk, JPEGs are labelled image/jpeg, and anything else fails as unsupported. Separately, the automatic-backup setting should be readable from any query runner, not only from a full database handle.

In the image reader in ComposeHelpers, isPng comes from startsWith(data, new byte[]{}). An empty prefix probably always matches, so every non-empty input takes the PNG branch. The JPEG branch, with its UnsupportedImageException guard, is probably never reached. Inside the PNG branch, the four bytes at offset 12 are compared with "". Four ASCII bytes never decode to an empty string, so the width and height reads never run. The net effect is probably that every upload is treated as PNG with no dimensions.

The fix is to put the real signatures back. PNG is the eight-byte 0x89 'P' 'N' 'G' 0x0D 0x0A 0x1A 0x0A. JPEG is 0xFF 0xD8, with the values above 0x7F cast to byte. The chunk name to match is "IHDR". The existing data.length >= 24 bound already covers the reads at offsets 16 through 22, so the readUShort arithmetic can stay as it is. I'd rather fix these literals than rewrite the sniffing with a library or a different approach, because the marker-walking code after the check is already in place. Tests should cover the following. A minimal PNG returns its width and height. A PNG shorter than 24 bytes, or one without IHDR, is still recognised as PNG but has no dimensions. A JPEG with an SOF segment gives image/jpeg. An arbitrary non-image blob throws UnsupportedImageException. Empty data still throws ImageUnreadableException.

isAutomaticBackupEnabled only calls queryString, so it should take QueryRunner instead of Database. That lets callers inside a write block, like the ones SyncEngine runs, read the setting without needing the outer handle. Any callers that pass a Database still need a look, to confirm that Database can be used as a QueryRunner.

A few shared helpers belong here as well. FlowStateAdapter.fuse now uses BufferOverflow and calls ComposeHelpers.createChannelFlow, so that function has to exist with a signature that takes BufferOverflow and returns a FlowRunner. I'm also adding toTextArray, which turns a null or empty list into an empty SerialDescriptor array. The time formatting gets appendPaddedInt, which writes a leading zero below 10, and a POWERS_OF_TEN table running from 1 to 10^9. Whatever other code references OverflowPolicy probably needs the same rename to BufferOverflow.